The SMS and email screen is moving from switches to yes/no boxes bound to a list of notification preferences, but the user profile has no way to give its email and SMS consents in that form. The screen needs them, with an unknown consent shown as refused.

Today SvUserProfile keeps the two consents as bulkEmailConsent and textConsent, which can probably be null, and nothing turns them into the UserNotificationSettingsResponse list that the screen's binding now takes as listModel. On each event the fragment reloads the profile, refreshes the SMS and email preference state, and binds the list, so the profile has to provide that list. I will add userPreferences as a computed getter. It returns the email entry under SETTING_COMM_EMAIL, then the SMS entry under SETTING_COMM_SMS, and each flag is the consent compared with true. That way a null consent reads as refused and never causes a crash.

I am not storing the list as a new constructor field. That would duplicate state that could drift out of sync with the two consents and would add to data-class equality. Since the getter only derives from fields the profile already has, the custom toString probably does not need to list it, but I still need to check that. Tests should cover: null consents give false, the email entry comes before the SMS entry, each entry uses the right setting key, and true consents give true.